The authorization screen reports scan and bind outcomes using bare numbers (800, 1500, 1700). These numbers mean nothing to a reader, and they can drift from the codes the rest of the app checks. The screen should report the same outcomes, with the same values, using the shared named result codes that the device bean package already defines.

In the observer on the authorization result, HsAuthorizationFragment maps dataResult.status to an outcome. A status of -2 sets mViewModel.mScanResult to 800 and a status of -1 sets it to 1500, and both then navigate to the scan-fail fragment. A status of 1 stores HsDeviceBindResult(1700, 0, "", null) in HsDeviceCaches.scanResultCode and finishes the activity. The literals are the problem. Whatever reads mScanResult and scanResultCode has to agree on these exact numbers, and nothing in this fragment ties them to that shared meaning. I plan to use the constants in com.hs.smart.bean.device: CODE_BIND_FAIL_INVALID, CODE_SCAN_CODE_EXPIRE and CODE_SCAN_CODE_LOGIN_SUCCESS. Importing existing shared codes is better than defining private constants in the fragment, because a private copy would just move the duplication somewhere else.

Behaviour has to stay exactly the same. That means each constant must hold the value it replaces, which I still need to confirm against its definition. The status checks (-2, -1, 1), the navigation and the null reset are unchanged. A test should drive each status through the observer and check the resulting mScanResult, or the cached HsDeviceBindResult code. It should also check that any other status leaves both untouched. Other screens that still use these literals probably deserve the same cleanup, but that is outside this file.